The base screen classes and the restore-settings holder now expose the root view and the synchronization flag as functions, and the database view model as a property. Screens such as the login screen still use the old forms, so the build breaks. All callers need to match, with error messages and the sync decision behaving as before.

The login screen passes `rootView` to `displayErrorMessage` in both the login-data and db-data error branches. The remote-setup check reads `restoreSettingsHolder.isRequiredSynchronizationType` as a property. Other screens read `rootView`, override `rootView` as a `val`, or call `getDatabaseViewModel()`. Once the base classes declare `getRootView()` as an overridable function, those overrides and property reads no longer resolve. Likewise, `isRequiredSynchronizationType` has to be called as a function. I could add a compatibility `rootView` property on the base class, but that would leave two names for the same thing and hide the mismatch. I'd rather switch each call site.

For the login screen, the edit is to call `getRootView()` in both error branches and `isRequiredSynchronizationType()` in the sync check. The rest stays as is: hiding progress, resetting the button, and storing 0 in `loginSyncSettingsRememberState`. `getRootView()` returns null after `onDestroyView` in the overriding fragments, so `displayErrorMessage` still has to accept a null view. That needs a look. The same edits are needed in the other fragments and `MainActivity`. A test should check that a required sync still runs automatically and stores 0, and that login errors still show a message.